The `apply` override in our view command classes takes its argument under the bare name `view`, which is inconsistent and easy to confuse with other "view" names in these classes and their parents. StringCommand and its sibling commands (the int, boolean, marker, driver and GPS ones) should all name this parameter the same, clearer way, so that the dispatch code reads uniformly and no longer draws naming or shadowing complaints. Nothing about what gets dispatched may change: every type must still reach the same view method with the same value.

StringCommand's `apply` switches on `type` and, for each known value from 6 up to 39, casts the incoming `MvpView` to one concrete view interface and passes `text` to one method. Most cases go to `OrderProcessingView` (`showPhone`, `showTitle`, `setCostRub`, `callPhone` and so on). A few go to `ChatView`, `ConfirmRegistrationView`, `DepartureMapView`, `GeocodingView`, `ReplenishmentView` and `MapImplementationView`. There is no case for 24, and the doc comment says a type with no case applies nothing. The parameter carrying the target is called `view`.

The problem is that name, not the behaviour. `view` is generic and overlaps with the many view types and members around these commands. It probably also differs from how the parameter is named where `apply` is declared on `ViewCommand`, or trips a hidden-field or parameter-naming check. Either way, the same override is written identically in StringCommand, IntViewCommand, BooleanCommand, CustomMarkerCommand, DriverCommand, GpsCommand and GpsPositionCommand, so whatever naming I pick has to be applied to all of them at once. Otherwise the inconsistency just moves somewhere else.

I am going with `mvpView`. It names the declared type, `MvpView`, and cannot be mistaken for a concrete view or a field. One alternative the code invites is to pull each cast into a well-named local, such as an `OrderProcessingView` variable, before calling it. With seven target interfaces in StringCommand alone, and several more in the siblings, that adds noise without making the dispatch clearer. Another alternative is to suppress the warning, but that leaves the ambiguity in place. A straight rename touches only the signature and the cast expressions and keeps every case body on a single line, as it is now.

Nothing observable should move. In Java, parameter names do not affect the method signature, overriding or callers, so every caller of `apply` keeps working unchanged. Each case has to keep its exact pairing of type number, cast target and method. That includes the look-alikes: `showMessage` exists on `OrderProcessingView`, `ChatView`, `DepartureMapView`, `ReplenishmentView` and `MapImplementationView` under different type numbers, and `showAddress` exists on both `OrderProcessingView` and `DepartureMapView`. The gap at 24 stays a gap, unknown types still fall through the switch and do nothing, and a mismatched view still fails the cast exactly as it does today.

Beyond the seven command classes I know about, other `ViewCommand` subclasses probably carry the same `apply(MvpView view)` shape. I need to search the project and rename them too, so the convention holds everywhere. It is also worth checking whether anything generates these classes from a template. If so, the template needs the same rename, or the old name will come back on the next run.

For tests, the useful thing to pin down is the dispatch table rather than the name. For a representative set of types, a test should build the command with a known `text`, call `apply` on a mock of the matching view interface, and verify that exactly the expected method received that string. The cases that share method names across different interfaces are the ones most worth covering. A test should also show that a type with no case, such as 24 or anything below 6, leaves the mock untouched. If those tests pass before and after the rename, the change is proven to be purely cosmetic.